On the GF10-120K time settings screen, the pickers open at the wrong value when the device reports zero. A device time of 00:xx or xx:00 opens at 1 instead of 0. An unset month (0) opens the date picker on February instead of January. The pickers should start at the device's real values, or at January when the month is unknown.

Right now `setDeviceTime` swaps a zero `mHour` or `mMinute` for 1 before building the `TimePickerDialog`. Zero is a perfectly valid hour and minute, so midnight or an on-the-hour time gets misreported as 01 or :01. The fallback probably came from treating zero as "not loaded", but for time fields that reading is wrong. I'll pass `mHour` and `mMinute` through unchanged.

In `setDeviceDate`, a real month is converted to the 0-based index that `DatePickerDialog` expects by `mMonth - 1`. The fallback for an unset month is 1, though, and as an index that means February. The fallback should be 0, which is January in that 0-based index. The year fallback of 2017 and the day fallback of 1 already make sense, so they stay. Tests should check that 00:00 opens the time picker at 00:00 and that month 0 opens the date picker in January.